The photo list in the image search view model is typed as a flat list of photo entities. The grouping flow it is built from is written around the old product item type and emits untyped lists. Photos should reach the screen grouped by month, each group labelled, with types the compiler checks end to end.

Right now allPhotosFlow declares StateFlow<List<PhotoEntity>>, but it wraps photoDao.getAllPhotos() in FilteredListFlow. That flow still expects Flow<List<GroupProductItem>> upstream and emits List<Any>. Its collector runs PhotoDateGrouper.groupPhotosByMonth, so the values coming out are month groups, not single photos, and the declared types don't match the data. I want a type that says what is really emitted: a list of pairs, each a label string with that month's PhotoEntity list. I could keep List<Any> and cast in the UI, but that hides mistakes until runtime. So I'm retyping FilteredListFlow and FilteredListCollector to take PhotoEntity and emit List<Pair<String, List<PhotoEntity>>>.

The initial value for stateIn becomes an empty list of pairs. That matches what the collector emits when no language setting exists. The collector also switches from getAppContext() to the appContext property, so appContext probably needs to be readable from outside the view model, and I still need to check that. The return type of groupPhotosByMonth needs a look too. Anything observing allPhotosFlow must now handle groups instead of photos. A test should feed a few photos from different months and check the labels, the grouping, and the empty result when no language is set.